The message factory methods in the chat text message class build each outgoing message and its info bean. In almost every one of them, the recipient id is assigned with an explicit long cast, even though the destination already holds a long and the conversion happens on its own. These casts add noise and raise redundant-cast warnings. The code should read cleanly, without them. Every factory method must behave exactly as it does now: same recipient ids, same negative system ids, same message types. Callers must not need to change.

The factories cover CP applications, car requests, plain text, GIF search, voice, image, gift and the system-originated receive message. Each takes an `int toUserId`, or in the receive case reads `UserManager.getInstance().getUserId()`. Each writes that value twice: into `chatTextMessage.toUserId` and into `infoBean.toUserId`. Every one of those writes carries a `(long)` prefix. The neighbouring `fromUserId` assignments already rely on implicit conversion. `chatTextMessage.fromUserId = userBean.getUserId()` and the literal `-8` have no cast. So the recipient assignments are the odd ones out in style.

The casts do nothing. Both `toUserId` fields accept a value after a `(long)` cast, so they are probably declared as `long`. Java widens an `int` to `long` implicitly on assignment, and that widening is exact for every int value. For the receive message, whatever `getUserId()` returns already compiles when cast to long. Dropping the cast leaves the same assignment conversion in place. If it returns a primitive long, the cast was a no-op. If it returns an int, the widening now happens implicitly. I should still confirm the declared return type so I don't assume more than I know.

One alternative the code hints at is widening the `toUserId` parameters themselves from `int` to `long`, so the types line up end to end. That changes every caller and the public signatures of these static factories. It is a larger, separate decision about id ranges, not a cleanup, so I keep the parameters as `int`. Another option is suppressing the warning, but that keeps the clutter and hides real casts elsewhere. Simply deleting the cast is the smallest edit that makes the intent plain.

Edge cases are few but worth stating. Negative ids survive unchanged, because sign extension applies in both forms. That matters for any negative recipient a caller might pass. Overflow is not possible, since every int fits in a long. I leave the fields unrelated to the recipient alone. That includes `infoBean.userId = userBean.userId`, `goodsId`, `dressId`, `price`, `number`, `applyCpState = 0` and the noble-related fields. I also leave message type strings such as "FriendApplyCp", "PrivateVoice", "PrivatePicture", "PrivateGift" and "PrivateText" untouched. The counting branch for "SendTextMessage" and "SendFaceMessage" in `getChatTextMessage` stays the same.

Nothing else should need to change. The parameter types stay the same, so callers compile as before. Field declarations in `ChatTextMessageBase` and `InfoBean` are untouched. Serialization should see identical values, since the stored long is bit-for-bit the same. I still need to compile the project to confirm that each `toUserId` target really accepts the widened value without the cast. If one were declared as something other than long, the compiler would tell me at once.

For tests, the useful thing to pin down is that behaviour is identical. For each factory, a test should pass a representative positive id and a negative one, ideally including `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. It should then assert that both `chatTextMessage.toUserId` and the info bean's `toUserId` equal that value as a long. For `getReceiveChatTextMessage`, it should assert that both recipient fields match the current user id and that the sender stays `-8`. The test should also check that the message type and the other info fields are unchanged.